The personal page has three related problems when its view is torn down and rebuilt, for example after switching away from the tab and back. The tools menu can show every entry twice or more. The small title tag meant only for the reward entry sometimes shows up on other entries once views are recycled. Some presenters keep calling back into a view that no longer exists, which risks crashes and leaks. The menu should always list each entry once, the tag should appear only on the reward entry, and no presenter callbacks should reach a destroyed view.

The method that fills `menuItems` only appends `ToolsItem` entries and never resets the list first. The list belongs to the fragment, so it outlives the view, and each rebuild stacks a fresh set of entries on the old ones. Clearing it right before the first add fixes this. It also keeps the fixed order that the insert positions in `onWechatSaleLoaded` and `showShareRewardId` rely on, since they would otherwise index into a list that already holds stale entries. In the adapter's bind code, `tv_title_tag` is set to VISIBLE for `TYPE_REWARD` and nothing else touches it. A recycled holder that once showed the reward item keeps the tag visible for whatever item it shows next, so the non-reward case has to set it back to GONE.

For the presenters, `onDestroyView` currently detaches only `userIntegrationPresenter`, and `orderCountPresenter` waits until `onDestroy`. That leaves a window in which it can deliver results to a dead view. I want to detach `orderCountPresenter` and `personalPresenter` in `onDestroyView` as well. I null out `orderCountPresenter` there, so the existing null check in `onDestroy` skips a second detach, and I reword the comment in `onDestroy` to say so. `personalPresenter` is not nulled, so I still need to check whether `onDestroy` or anything later uses or detaches it again, and whether a recreated view reattaches it.

Tests should cover three things. Recreating the view must leave the menu with exactly one of each entry. Scrolling or rebinding must show the tag only on the reward item. After `onDestroyView`, a late order-count result must not reach the view.